When someone sends feedback and the service refuses it, for example with a validation error, the form wipes the description they typed. They have to write it all again. The error message should still show. The description should stay so they can fix it and send it again. Only a successful post should clear it.

Today FeedbackResponseConsumer, with kind 0, handles every HTTP response the same way before it looks at success. It sends the form back to step 1 via updateStepVisibility(1) and sets contentInput to an empty string. Its comment even says the description is cleared on any response, successful or not. So a 422 whose body carries a field error such as a message under "description" shows the error dialog, but the user's text is already gone. The fix is to move the clearing inside the response.isSuccessful() branch, next to the success dialog. The step reset stays unconditional, because returning to step 1 after either outcome is still wanted. The comment needs updating to match.

The error path itself probably still parses the body and shows the message, and a test will check that. In FeedbackTest I build FeedbackActivity with empty email and initMessage extras and type a description. Then I feed the consumer a 422 with a JSON description error. The test asserts two things: the latest alert dialog's message equals the server text, and contentInput still holds the typed description.